The saver lambda used to persist recorder dialog state still refers to the Compose runtime and Kotlin standard library types directly. The neighbouring callback classes have moved to the project's own state, unit, null-check and function interfaces. This file should do the same so the module builds against one consistent set of runtime types. Behaviour must stay exactly as it is: dialog state is saved by enum name, and the other kinds return unit.

Right now SaverLambda implements kotlin.jvm.functions.Function2 and imports MutableState twice. In kind 0 it casts the scope to SaverScope and the value to MutableState, null-checks both with Intrinsics.checkNotNullParameter, and returns the name of the L.RecorderDialog value. Kinds 1, 2 and the default case unbox two Longs and return Unit.INSTANCE. The sibling classes (ConsumerAction, ActionRunner, ParamCallback) already use nb function interfaces, ob null checks and Za unit, and ConsumerAction uses app.state3.p0_2 and p1_2 for state. This file is the odd one out, and its duplicate import is a sign it was never tidied.

I'll switch the imports to app.state3.p0_2 and p1_2, Za.Unit and ob.Intrinsics, and implement nb.Function2. The scope becomes H3.s_2, which is an unclear name but is the type the saver scope maps to. I'll cast the value to p0_2 and hold it as p1_2 for the read, the same way ConsumerAction treats p0_2 as usable where p1_2 is expected. That only compiles if p0_2 is assignable to p1_2, so I need to confirm it. The siblings reach unit and null checks through Za.z_2.a and ob.l_2.f, while I am importing Za.Unit and ob.Intrinsics. I still need to check that these resolve to the same classes, and that nb.Function2 exists. The switch and the kinds stay as they are. A test should check two things. Kind 0 must return the enum name and reject a null scope or state. The Long kinds must return the unit instance and fail on non-Long arguments.